The file helpers that activities use to open attachments, create temp image files and copy streams to disk are still called under numbered names: openFile2, getTempFile2 and copyStreamToFile2. In one activity the volunteer renderer is likewise called renderVolunteers3. The suffixes say nothing about behaviour, and they make readers wonder whether an unsuffixed or older version exists and which one to use. I want every caller to use the plain names, so the API reads cleanly and behaves exactly as it does now.

Right now the signup-item edit screen calls FileSystemHelper.openFile2 to open a local attachment or a downloaded copy. It calls getTempFile2 to make the "AttachedImage" jpg in createImageFile. It calls copyStreamToFile2 in two places: to copy a picked image from the content resolver onto a local path, and to write a downloaded response body to filePath, where a true result becomes Boolean.TRUE. The other activities that use these helpers follow the same pattern. SignupItemDetailActivity also has renderVolunteers3, which it calls from several places. Its log message already says "renderVolunteers()", so the suffix has no meaning.

I'm only renaming, not wrapping. Keeping both names, with plain delegates to the numbered methods, would leave the confusing names in the codebase. Because the helper and its callers live in the same project, I can rename the definitions in FileSystemHelper and update every call site together. The argument order and the return contracts must stay as they are: openFile takes (path, type, context), getTempFile may return null and callers then skip the capture, and copyStreamToFile returns a boolean that the download tasks rely on. Before I rename, I need to check whether FileSystemHelper already has unsuffixed openFile, getTempFile or copyStreamToFile methods with the same signatures. If it does, the rename would clash, or it would silently switch callers to different behaviour, so that has to be settled first.

The compiler catches most of the other changes, since any missed caller fails to build. Reflection or string-based references would not be caught, so I'll grep for them. A test should show that the renamed copyStreamToFile still returns true on a successful write and false on failure. It should also show that getTempFile still returns null when no storage is available.